Null-safe equality checks in equals methods go through a local ObjectsUtil helper, and the method name varies: equal, areEqual, equals, equalsSafe. X5MediaStoriesWrapperUiState and many other value classes should compare nullable fields through Kotlin's standard intrinsic instead. That gives one consistent equality path across the codebase.

In X5MediaStoriesWrapperUiState.equals, after the shouldShowX5MediaStories flag check, blockReason and blockDetail are compared with ObjectsUtil.equal. Other classes call ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectsUtil.equalsSafe for the same kind of null-tolerant comparison. These variants make the code harder to read, and each one needs checking for the same semantics. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime. Intrinsics.areEqual is the natural single choice. I could also collapse everything onto one ObjectsUtil name, but that keeps a redundant helper alive.

In this file I add the Intrinsics import and swap both calls. The hashCode and the flag comparison stay as they are. The same swap is needed in the other value classes, along with their imports. Once no callers remain, ObjectsUtil may be removable, but that still needs a look. A test should show the new comparison behaves like the old one on these cases:
- both fields null count as equal;
- one side null counts as unequal;
- equal non-null strings count as equal.